The app keeps its saved data under more than one preferences name, so values saved at sign-in don't reach every screen; checkout, for example, reads a separate store and shows an empty form. Server addresses are hardcoded with differing hosts, so tests can't point the app at a local server. Pressing Back from the main screen also reacts to the wrong screen. All screens should share one store and one configurable server address, and Back should handle the screen being returned to.

MainActivity opens its preferences under the literal "app_prefs", as do ActivityRegister and MyFirebaseInstanceIDService. ActivityOformit instead opens "app_settings" to prefill address, name and email, so it reads a store nothing writes to. Fixing that one literal would work until the next typo, so I'm moving the name into MyConstands and having every caller use it, MainActivity included. The test base needs that name too, to write the token and profile where the app will read them. Other files still need a look for stray literals. Along the way the request URLs move to MyConstands entries, since the tests set a "shop.domain" system property to redirect the app to a local server. I also need to check the inverted is_send condition in ActivityRegister.

In onBackPressed, when the back stack has more than one entry, the code takes the entry at count minus 1. That is the top entry, the fragment being left, so the switch on names like "Главная" acts on the wrong screen. The entry at count minus 2 is the one revealed, and the existing greater-than-1 guard keeps that index valid. A test should check that the stored access_token is picked up on start and that Back after two fragments handles the earlier one.